The voucher adapters still call the old ticket-view helper, TicketViewUtil.bindTicketView, to style the voucher cell. The shared helper that sets a voucher's background and amount label by ticket type is moving to a new name. Every caller, including the other-store presents list, has to point at it so the asset screens keep compiling and keep showing vouchers the same way.

Today PresentAssetsOtherStoreAdapter imports TicketViewUtil from the asset util package. For a voucher row it hides two views, shows the ticket container, and calls bindTicketView with that container, the amount TextView, the ticket type and the deduction money string. After that it picks a tip for the description text by ticket type. The helper is being renamed to TicketStyleUtil, and its entry point to applyTicketBackground. That name fits better, because each branch afterwards picks its own tip anyway. So this adapter needs its import and its call switched over. The arguments and their order stay exactly the same, so I am not reworking any of the branch logic here.

ShopDetailsAdapter makes the identical call, so it changes the same way. Any other users of the old class probably need a search before the old class goes away. A test should check that a voucher row of each ticket type still gets the same background and amount text as before, and that the tip in textDescribe is unchanged.